The user-info fetch task in the Mine screen does not build: its background method is not AsyncTask's doInBackground, so the @Override annotation fails and the abstract method stays unimplemented. The profile refresh in loadData needs to compile and actually fetch the user info.

FetchUserInfoTask extends AsyncTask<String, Void, AccountResponse> and marks doInBackground28 with @Override. AsyncTask has no method by that name, so javac rejects the annotation. The class also never implements the abstract doInBackground, so it cannot be instantiated. The odd suffix is unclear. Dropping @Override would only hide the error and leave the abstract method missing. The right fix is to rename the method to doInBackground with the same String... signature and the same call to AccountApi.getUserInfo(params[0], params[1]).

The comment in loadData names the method too, so I update it to keep it accurate. Several other task classes in the project have the same defect, such as doInBackground2 and single-letter overrides for onPreExecute and onPostExecute. They need the same rename, or the build still fails. A test should check that executing the task with a user id and a token passes them to getUserInfo in that order.